The data binding implementation classes check and notify the viewModel variable using the hardcoded id 4. If the generated id for viewModel ever shifts, say when a variable is added, setVariable silently ignores the view model and property notifications go to the wrong id. The bindings should follow the real id.

Right now AdapterItemLiveLayoutBindingImpl's setVariable accepts a view model only when variableId equals the literal 4. Its setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). The same literal sits in the browser, about, mixer knob, connection, drawer, browser item and MIDI capture bindings, and in a few of them only a comment explains it. That 4 is just whatever the BR id for viewModel happens to be today. If the id is regenerated with a different value, setVariable returns false and nothing binds, with no error. Notifications would also reach observers under the wrong id.

I'll import the BR class from app.binding and compare against BR.viewModel in both places. The dirty flags and the casts stay as they are. The fix has to reach every binding impl, so I'll grep the remaining ones for a literal 4. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false.